The task view models for file unzip, file move and flashlight type their source, destination and extra links as a40, while every other observable in those models (errorEvents, actionEvents and the rest) uses f50. The link fields, the static accessors and the link classes should share that one observable type. Then observers and callers deal with a single type, and a40 is no longer referenced.

In TaskFileUnzipViewModel, sourceLink and destinationLink are declared as a40 and built from TaskFileUnzipViewModel$SourceLink and $DestinationLink, which extend a40. The static accessors sourceLinkOf and destinationLinkOf also return a40. The event fields beside them are f50. So one model carries two observable base types, and anything reading a link has to import a40 too. I am moving the links onto f50 everywhere. That means changing each link class to extend f50, and changing the field types, the accessor return types and the imports in TaskFileUnzipViewModel, TaskFileMoveViewModel (including extraLink and extraLinkOf) and TaskFlashLightViewModel. I could instead keep a40 and adapt at the call sites, but that leaves two parallel types in place.

The link constructors read sourceField and destinationField through the owner, so the fields must stay declared in the same order: links after the LiveData they read. The comments say this, and I am not moving the fields. I still need to check that f50 offers whatever the link classes override or call on a40. Any other code that holds these links as a40, or calls a40-specific methods on them, also needs a look. A test should build each view model, set the source and destination fields, and confirm the links emit the expected values as f50 instances with no null owner field.